The presenter interface names its methods after vague patterns like loadOrderByCode, login overloads or loadByTriple, not after the API calls they wrap. Callers such as the shift-handover detail screen become hard to read and easy to wire wrongly. Methods should be named for what they actually fetch or submit.

Today the shift-handover detail fragment reads the CashierHandoverBean.Record from its bundle and takes its submitId. It then calls presenter.loadOrderByCode, once on creation and again in onRefresh. That name suggests an order lookup by code, but the call is probably fetching a handover submission's detail by id. The same problem runs through UserPresenter. There is a login taking only a Context that only fetches the workbench, and generic names like loadByTriple, sendOrder and submitMapOrder. I am renaming the interface methods and their SalePresenter implementations to match the userApi calls they make, so loadOrderByCode becomes getSubmitDetailById.

This is a pure rename. The arguments, observers and dialog flags stay the same, so behaviour should not change. Every caller across the project has to be updated together, or the build breaks. Here that means both call sites in this fragment. Other fragments that use the renamed methods still need a look. A test only needs to confirm that creation and refresh still request the detail for the record's submitId.